The genre screen is out of step with the rest of the app. Its cover-loading code calls the image library through unclear single-letter methods, and two of its overrides no longer line up with the callbacks its task and list adapter use. The screen should build again, hide its loading indicator once the data is in, and still open the per-artist options dialog. The header cover should load at 200×200 with the default cover as placeholder and on error, over a blurred background.

Right now GenreActivity loads the first artist's image through Glide.b(...).a(...).j() followed by chained a/b calls. These are unclear names that the other activities I'm touching, OnlineMusicActivity and ArtistInfoActivity, are moving off in favour of with, load, asBitmap, placeholder, error and into. The intent is readable from the comment: a 200×200 bitmap goes into cover and a blurred copy goes to the background. So I'll write the same chain with the standard names and keep the SimpleTarget with onResourceReady. The anonymous task overrides onFinish to call hideLoading. The task base class probably reports completion through onSuccess now, the way the new LoadTask calls onSuccess(null), so onFinish would either fail to compile or never run, and the spinner would stay up.

Likewise, onMoreClick is probably no longer what the adapter listener declares, so I'm renaming it to showItemDialog and leaving the dialog body as it is. I should check that the listener interface really declares showItemDialog(int) and that nothing else still calls onMoreClick. A test should confirm that loading hides after success, that tapping an item opens the dialog titled with that artist, and that a failed image load shows default_cover.